The login module is full of casts that do nothing. It casts the result of getElbedorPortletContext() to ElbedorPortletContext, casts getStringModuleParameter(...) and request.getParameter(...) to String, and casts an already-typed plugin variable to FormPlugin2. These casts clutter the code, produce compiler and IDE warnings, and make readers wonder whether the types are really as they seem. Please remove the redundant casts so the module reads cleanly and compiles without these warnings. Parameter loading, form setup and logout handling must behave exactly as they do now. The same cleanup is being applied across the other portlet modules.

Every cast I want to remove in this module restates a type the compiler already knows. getElbedorPortletContext() is assigned to an ElbedorPortletContext in both loadParameter() and the form-building code, with a cast to that same type, so that cast is redundant only if the method already returns it. getStringModuleParameter(...) and request.getParameter(...) already return String, which is why the String casts on obj and lString add nothing. In the submit-listener setup, pl is cast to FormPlugin2 only to call addSubmitListener. The surrounding code already calls setButton on pl directly, so pl is probably declared as FormPlugin2 already. I still need to confirm that declaration before I drop that cast.

I am dropping these casts and not changing the method signatures or adding helpers. A redundant cast never changes behavior: it cannot fail at runtime, because the static type already guarantees it. Removing one is therefore only about readability and warnings. I'm keeping the scope narrow. The null checks in loadParameter() stay as they are, so parameters that are not configured still keep their field defaults and the regexes stay null. The logout comparison against getLogoutRequestValue() stays untouched, as does the early return when authSys is null.

I'm making the same kind of cleanup in the sibling modules, and there I need more care. In ElbedorNavigationModule2, the Resolvable casts on PortalConnectorFactory.getContentObject can go only if that method's return type is already Resolvable. In ElbedorContentPortlet, only the duplicated casts such as (byte[]) (byte[]) collapse to one, because the single cast is still needed. A cast that actually narrows, like CNDatasource on getDatasource(), must stay. There are no new tests to write for this. The check that matters is that everything still compiles with the casts gone, since that proves each one was redundant. The existing behavior of login, regex validation and logout should pass unchanged.